Voice-message rows in chat lists still play through the general app-wide audio player, which other screens also use for their own playback. Voice-message playback should instead go through one shared player dedicated to IM voice messages, which knows which message is playing, so every voice row agrees on it. The row's listener type should also match the player it registers with.

Right now the row grabs `AudioPlayer.getInstance()` from the app-wide audio package and asks it for `getCurrentMessage()`. `isPlayingMessage` returns false when that is null and otherwise compares message IDs. So a generic audio singleton is carrying IM message state. The listener import also points at `SoundPlayer.PlayerListener`, not the player's own listener type, so the row's `AudioPlayListener` probably doesn't line up with what the player accepts.

I'll give voice messages their own singleton in an IM-side package and point both voice-row classes, this holder and `AudioChatView`, at that same instance. Every row competes for the one listener slot, so two players would let rows disagree about what is playing. I could keep adding message tracking to the generic player, but that ties the audio library to the IM SDK's message type. The screens (moment creation, team chat) move to their own manager for stream and earpiece switching and stopping on pause, and rows should not depend on that. The listener import switches to `AudioPlayer.PlayerListener` to match `AudioChatView`. I still need to check that the new player accepts that type. The null-current-message guard stays the same. A test should show that `isPlayingMessage` is false when nothing is playing and true only for a matching ID. It should also show that starting a second row takes the listener slot from the first.